The Javadoc in FeedJobsTest labels the class and each test with short codes "J6", "J7", "J8" and "J9". These codes do not say anything on their own, and they tie the tests to an outside numbering that readers may not have. The codes should be dropped from the class comment and from each test comment. The plain descriptions of what each test covers should stay, so the comments read clearly without extra context.

The class comment reads "J6–J9: the attention feed, the discover feed, picture and video post details." Each of the four tests starts its Javadoc the same way, with "J6:", "J7:", "J8:" or "J9:". Those are attentionFeedFromColdStartToFollowedPosts, discoverFeedPagesRefreshesAndShowsCacheFirst, pictureCardOpensDetailWithRelatedFeed and videoCardOpensPagerOfPlayingVideos. The text after each prefix already describes the behaviour under test, so the code adds nothing a reader can act on. It only points to a numbering scheme that lives somewhere else.

I considered swapping the codes for a link to whatever list they come from. A comment that depends on an external index goes stale as soon as that index changes, though. The method names and the prose already carry the meaning. So I only strip the prefix and capitalise the first word that remains: "Cold start…", "Two-column grid…", "A discover card…", "A video card…". The class comment becomes "The attention feed, the discover feed, picture and video post details." All wording after the prefix stays as it is.

These are comment-only edits, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same "J" numbering for other ranges, and I want to check them so the style stays consistent. I will also search for any mention of the codes outside comments, such as in test names or documentation, before calling this finished. Running the suite once should confirm it still compiles and passes unchanged.